The activity tag map is nested inside the general CommonConstants class, and callers reach into it by reading the enum's `type` field directly, for example when the now-playing film list is requested with the APP_SHOW tag. The tag map should live on its own in the integration package and expose its type values through one accessor. That keeps the constants decoupled, and every caller still sends the same tag value to the service.

Right now FilmListUseCase.realRequestData calls oscarService.queryNowPlayingFilmList with the hashCode, the user's current cityCode and CommonConstants.ActivityExtTagMap.APP_SHOW.type. After those come the fixed field-list string, notReadCache, true and the use case itself as the last argument. It is the only place in this file that depends on CommonConstants. Since the tag map is being pulled out into its own top-level ActivityExtTagMap with a static getType accessor, this use case has to switch its import and read the tag through ActivityExtTagMap.getType(ActivityExtTagMap.APP_SHOW) rather than touching the field. I prefer the accessor to a plain re-export of the field because callers then stop depending on how the value is stored. Every other argument stays exactly as it is, including the field string and the cache flags.

Other callers of CommonConstants.ActivityExtTagMap probably need the same update, and I still need to check whether anything else in CommonConstants refers to the nested type. A test should confirm that getType(APP_SHOW) returns the same value APP_SHOW.type gave before, so the request parameter sent to the server does not change.